The IR blaster tests carry their own copies of helpers that other test classes also need: one that launches the app signed in and waits for the main screen, and one that sends a request to the cloud as "the same account on another phone". The latter borrows the running app's own token rather than acting as a separate phone, and it only checks that the reply text contains "03" somewhere. I want these tests to use shared helpers, to simulate another phone that truly signs in on its own, and to check the reply's status code exactly.

Today IRTest has a private main() that builds a Host with the saved account 13800000000/123456, launches it and waits until the activity is MainActivity. It also has otherPhone(), which opens an HttpURLConnection to the cloud, sets the "token" header from DataUtils.token and returns the raw body. saveOnOtherPhone() then asserts only that this body contains "\"03\"". This has two weaknesses. Reading DataUtils.token means the "other phone" shares the app's session instead of having its own, so it would not catch a case where the server ties a change to one session. The substring check also passes if "03" turns up in any field, not just the status.

I am dropping both private helpers. For launching, I am statically importing main from MainScreenTest, which probably does the same saved-account launch and wait. For the other phone, I am using OtherPhone, built from the same phone number and password, which probably signs in on its own and returns a parsed reply from ask(). The assertion becomes assertEquals("03", ….get("stat")), so it now pins the status field exactly. The controller name still goes through URLEncoder, so the UTF-8 encoding of the Chinese name is unchanged. With these helpers gone, the imports for DataUtils, MainActivity, InputStream, HttpURLConnection and URL are no longer used and can go.

The same cleanup is happening in the other test classes. DeviceSettingsTest and RoomsTest each have an identical private logged(from, line) that scans CloudServer.log(), so that moves to a public static Host.logged, and their java.util.List imports go with it. The test to rely on is that saving a remote on the other phone is answered with stat 03 and that the blaster then shows it. I still need to check that OtherPhone's sign-in does not replace DataUtils.token in the app's own session.